The gallery activities call `getActivityTitleForAnalytics()` after setting a wallpaper and before starting the "set as" chooser. Each of these calls throws the returned title away, or stores it in a local variable that is never read. The calls only add noise to already nested wallpaper code. They should be removed, and wallpaper and chooser behavior should stay exactly as it is.

In `Gallery48565` I find three calls to `getActivityTitleForAnalytics()`. One follows the direct `WallpaperManager.setStream` path. One comes just before `startActivity(chooserIntent)`. The third is in the `ActivityNotFoundException` fallback that sets the stream itself. In every case the result is ignored, and one comment even says "The returned title is discarded." The sibling galleries (48561, 48562, 48564, 48568 and others) follow the same pattern, and some assign the result to unused locals such as `title` or `fallbackTitle`. So this is a cleanup across all of them, not a fix in one file.

Removing the calls is only correct if the method has no side effect, for example if it does not log an event or touch analytics state. I still need to check that in `AndromoActivity`. I'm assuming it is a plain getter.

While I'm here I'll also inline the single-use locals: the `context` passed to `DeviceSupport.showWallpaperFallback`, and trivial temporaries in the other galleries. None of this should change behavior. Tests should confirm that the wallpaper is still set, the chooser still launches with `FLAG_ACTIVITY_NEW_TASK`, and the fallback path still runs.